In FragmentMain's background loading thread, the variable that holds the app's files directory is called `localPath`. That name doesn't say what it holds and reads like a leftover generic label. Give it a name that says it is the files directory. Nothing about the download behavior should change.

The loading thread gets `context.getFilesDir().getAbsolutePath()` into `localPath`. It reads the buy and ad image URLs from `PrefsStore`. For each URL that is not an empty string, it calls `downloadFile` with a fixed file name and that directory. Then it sends message 1 to the handler. The name `localPath` hides the fact that the value is specifically the app's files directory. I'm cleaning the same kind of generic `local…` names out of the nearby fragments, such as `localView` and `localException`. So I'll rename it to `filesDir`, which matches the call it comes from.

This is a pure rename inside the `run` method. The variable is scoped to that method, so only its two uses as the third argument to `downloadFile` need updating. I won't change `downloadFile`'s signature, the file names, the empty-string checks, or the handler message. No new test is needed. It's enough to confirm that the code compiles and that both images still land in the files directory.